On the deal screen, the account data doesn't stay current. Loading or refreshing the screen doesn't fetch it. After a trade action succeeds, the screen refetches the user profile instead of the account data. The figures shown next to the trade list can be stale until some other screen reloads them.

Two observers in DealFragment handle trade-action results. The first toasts the message when the code is 0. The second dismisses the dialog and toasts. Both then call viewModel.getUserInfo(), reset pageNum to 1 and reload the trade list. The data this screen needs to refresh is probably the account bean, not the general user profile. On top of that, the load and refresh path fetches only the trade list and the trade count, so the account data is never requested there. I'll swap getUserInfo() for getAccountBean() in both observers. I'll also call getAccountBean() alongside getTradeCount() in the refresh routine.

I'm not adding a separate refresh hook. The existing refresh routine already reloads everything else, so it's the natural place for this call. I still need to check that DealViewModel exposes getAccountBean(), and that something observes its result and binds it to the views. I also need to look for anything else that relied on getUserInfo() firing here. A test should confirm that both trade-action results and a pull-to-refresh each trigger an account fetch and reload page 1 of the trade list.